PluginServiceChecker.isCustomServiceAvailable calls CustomServiceController methods named isIshowServiceEnabled, isAppStoreServiceEnabled and isGameCenterServiceEnabled. These names don't match the controller's actual API, so the code doesn't build. It should check the same three packages against the controller's real per-service flags.

Right now isCustomServiceAvailable ORs three package checks. Each check pairs a TextUtils.equals match on "com.iqiyi.ishow", "tv.pps.appstore" or "com.velreren.gamecenter" with an enabled flag from CustomServiceController. The flag methods it calls are probably not the ones the controller exposes. The same mismatch shows up across the plugin code: the other call sites are also being aligned to the names actually in use (pakName, what, PluginAction, PlugServiceStub).

The smallest fix is to keep the structure and swap in isQishowEnabled, isAppstoreEnabled and isGamecenterEnabled. The package strings and the OR logic stay exactly as they are. I'm not adding wrapper methods on the controller, because that would leave two names for one flag. I still need to confirm that each renamed method maps to the same service; Qishow for the ishow package is the least obvious pairing. A test should check that each package returns true only when its own flag is on, and that any other package name, or null, returns false.